The cached-video row and the other cache-screen pieces use their own ad-hoc callback interfaces for no-arg clicks, key handlers and the three-argument content call, and the shared UI helpers are moving to the standard Kotlin function types. Because of this, the cache screen has to wrap each ColumnScope in an adapter object and use one-off method names before it can call into these pieces. The row content should take and expose ordinary Kotlin function types, so Kotlin callers can pass lambdas and the scope directly without any bridging.

Right now CacheVideoItemContent implements ThreeArgCallback. It stores its four click handlers (onItemClick, onPlayItemClick, onPlayAllClick, onDeleteClick) as NoArgCallback. Inside the body, the remembered ClickLambda objects are cast to NoArgCallback before they go to UiHelpers.clickable, and the HandlerLambda is cast to OneArgCallback for LayoutUtils.withGestureHandler. On the Kotlin side, CacheScreen has a scopeOf helper that builds an object implementing both u41 and ColumnScope by delegation. Its only job is to satisfy the custom interface's parameter type. It also has an f0 helper that builds NoArgCallback instances.

The root issue is that these private interfaces duplicate what kotlin.jvm.functions.Function0/1/2/3 already provide. Other pieces are switching to the standard types at the same time. ContentLambda is moving from ul0 to Function2, with invoke replacing g. MusicScreensKt is replacing ScopedAction and gl0 with Function2 and Function1. UiHelpers.clickable and withGestureHandler will probably accept Function0 and Function1 as well. If this class kept NoArgCallback while those helpers changed, the casts would no longer compile or would fail at runtime. So the class has to move in step with them.

I'll make the class implement Function3, and type the four handler fields and the constructor parameters as Function0. The local copies inside the body change the same way, and the casts at the clickable and gesture-handler call sites become Function0 and Function1. The order of the modifier chain stays as it is, and so do the remember keys (composer.changed on each handler) and the null check on onItemClick. This is a type-level change only. One alternative is to keep the custom interfaces and make them extend the Function types. That would keep the scopeOf wrapper alive and leave two names for the same thing, so I prefer the direct replacement. Because the class now implements the standard interface, its entry point also has to be the standard invoke method. I still need to check the rest of the file for that.

Edge cases. onItemClick can be null: CacheScreen passes null for it, and the null branch must still skip the gesture handler. The focus target is also null from that caller, and the ternary handles it. The ClickLambda and HandlerLambda instances must really implement the new types, or the casts throw ClassCastException. HandlerLambda is being changed to (Any?) -> Any? accordingly. I still need to confirm that ClickLambda implements Function0.

Several other places have to change together. CacheScreen drops scopeOf and passes the ColumnScope `this` straight to invoke. f0 now yields () -> Any?. The wc1 and yc1 call sites switch from render and e to invoke. That also means CacheInfoPanel and CacheClearSection need their own entry points converted to Function3.invoke, which still needs a look. Any remaining references to NoArgCallback, OneArgCallback, ThreeArgCallback or u41 elsewhere should be found before those interfaces are deleted.

For tests, I'd compose one cached-video row with fake handlers and check three things. Clicking play, play-all and delete each fires only its own handler, once. A left-key KeyDown on the play button calls onItemClick when it is supplied. With onItemClick null, no handler is attached and nothing crashes. A compile-level check that CacheScreen builds without scopeOf also confirms the bridging is gone.